The topic expose callback on the moment adapter refers to the Kotlin runtime through short, unclear package and class names: its base class, its function interface, the unit value and the null-check helper. Sibling callbacks are moving to the standard Kotlin names, so this one should too. The goal is a class that reads clearly and matches its siblings, with the same behaviour as today.

TopicExposeAction is a one-argument callback. It extends an unclearly named base class, implements an unclearly named one-argument function type, and is built with the MomentAdapter. In invoke it casts the argument to Topic. A null topic goes to a short-named check with "it" and then throw null. Next it fills the track data with entrance 1 and calls trackInsert104. Only after that does it forward the topic to the adapter's getTopicClickListener, if one is set, and return the unit singleton. The cryptic names make all of this hard to follow. TopicSelectAction, PunishmentErrorCallback and the others are moving to Lambda, Function1, Unit and Intrinsics, so I am doing the same here.

This is a rename only. I am not merging it with TopicSelectAction, even though the two are nearly the same. The order differs on purpose: here tracking runs before the listener, and TopicSelectAction uses entrance 4. The comment in invoke says why that order matters. For the null check I keep the single-letter call, now on Intrinsics, as the sibling callbacks do. I still need to check that it resolves to the parameter check. The listener's declared type becomes Function1<Topic, Unit>, which has to match what MomentAdapter.getTopicClickListener returns after its own update. A test should pin down the following. Tracking fires with entrance "1" before the listener runs. A missing listener is tolerated. A null topic throws before any tracking happens. invoke returns Unit.INSTANCE.